Several helpers that the speed button, main screen and share screen depend on have misleading names. The two "is configured" flags read as "hash" host and "hash" config, although they only say whether the host list and config have been fetched. The day-count formatter claims to take milliseconds while callers pass seconds. The date formatter carries a stray numeric suffix. These names invite wrong arguments and confuse anyone reading the connect flow. I want the names to say what each helper actually means, with no change to what the app shows or to when it makes requests.

ConfigState holds two booleans, hashHost and hashConfig, with bean-style isHashHost/setHashHost and isHashConfig/setHashConfig accessors. In SpeedButton, checkAndConnect sends defaultWhat straight to vpnHandler when both flags are true. It calls NetApi.getHostName when the host flag is false. Otherwise it goes through requestConfig, which fetches the location only if the config flag is false. The host callback sets the host flag and then calls requestConfig, and the config parser sets the config flag before any download runs. None of that logic is wrong for this task. The problem is only that "hash" reads like a digest, which is especially confusing next to the md5 handling in the same parser. Similarly, getDayMountByMills is fed vipLife, getUUIDLife(), gift times and share days, which elsewhere are treated as seconds (the date display sums VIP life and timer "in seconds"), so the "Mills" part is probably just wrong. getDateBySeconds3 has a suffix that tells the reader nothing.

I am making this a pure rename. In ConfigState the flags become hasHost and hasConfig, read through hasHost() and hasConfig() and written through setHasHost and setHasConfig. NetUtils.getDayMountByMills becomes getDayCountBySeconds and getDateBySeconds3 becomes getDateBySeconds. An alternative is to keep the old names as deprecated aliases, but every caller is in this project, so updating the call sites directly keeps one name per concept. Dropping the "is" prefix breaks bean naming for the getters. I still need to check that nothing reflects or serializes ConfigState by property name. A Java field and a method may share the name hasHost, so that is fine.

Every call site has to move together, or the build breaks. In SpeedButton these are the VIP and trial day texts, the log line and branches in checkAndConnect, requestConfig, the host callback and the config parser. In MainFragment they are the sign-in gift texts and the VIP date. ShareIDActivity has three share texts. In the tests, AppTestSupport resets both flags and SpeedButtonTest clears the config flag and asserts the date text. The comments that mention the old names should be updated as well. Before renaming I need to confirm that NetUtils has no existing getDateBySeconds or getDayCountBySeconds that would clash or overload ambiguously. I also need to update the definitions in NetUtils itself.

Behaviour must not change, so the existing tests are the right guard once they use the new names. The user_status assertion after a VipChangeEvent pins the date formatter. The run that clears only the config flag and expects no re-download of a changed config checks that the flag reset and skip logic are still wired the same way.